The binding code in SeriesActivity uses names that do not match the views they hold. The view found under the nav_bar id is called a toolbar, the content layout is just "layout", and the root is "mainLayout". The SeriesBinding field has the same problem: it calls the bottom navigation bar `toolbar`. Anyone reading the click-listener and tab-highlight code has to map these names back to the layout ids in their head. The local variables and the binding field should be named after the views they stand for. Behaviour must not change.

Today onCreate in SeriesActivity inflates the layout and looks up each required view in a nested chain. Before every lookup it sets missingId, so a throw at the end names the first view that was not found. The LinearLayout behind R.id.contentLayout is held in a local called `layout`. The view behind R.id.nav_bar is `toolbarView`, and it is bound into a ToolbarBinding called `toolbar`. The inflated root is cast to RelativeLayout as `mainLayout`. These go into the SeriesBinding constructor, whose third field is also named `toolbar`. Later code casts `binding.toolbar` to ToolbarBinding to wire homeTab, channelsTab, downloadsTab and profileTab to NavItemClickListener with indices 0 to 3, and to highlight seriesTab and tint seriesIcon.

The problem is only one of naming. The thing called a toolbar is the navigation bar with the tabs, and it is found under the nav_bar id. The separate `header` view is what the code sets to "Series". So "toolbar" points readers at the wrong view. `layout` and `mainLayout` say nothing, while the binding's own fields are already called `root` and `contentLayout`. I want each name in the activity to match the layout id and the matching binding field. So `contentLayout`, `navView` and `navBar` for the lookup, `root` for the root, and the SeriesBinding field and constructor parameter renamed to `navBar`.

I could rename only the locals and leave the field as `toolbar`. But then the listener setup would still read `binding.toolbar` while the activity says navBar, and the mismatch would just move. Renaming the field means every reader of SeriesBinding has to change. Inside this activity that is the six `binding.toolbar` uses. Other classes that touch `SeriesBinding.toolbar` probably exist and still need a search before I finish. I keep the ToolbarBinding type name itself, since it may be shared by other layouts.

Order matters inside the chain. Each missingId assignment must stay right before its own lookup, as the existing comment requires, and I must not reorder steps while renaming. The constructor argument order (root, contentLayout, navBar, header, progressBar, recyclerView, swipeRefresh, scrollView) has to stay the same. Because root, contentLayout and navBar do not share types with neighbouring parameters, a swapped argument would not compile. The setContentView call has to receive the same root object.

There is nothing new to test for behaviour. A check worth keeping is that the activity still inflates, that each tab click goes to NavItemClickListener with the same index, and that the series tab is still the highlighted one. A missing nav_bar should still throw with that id.